NestedScrollHelper sends every nested-scroll callback to its parent, and stops an active scroll, through two helpers of its own: ScrollParentCompat and ViewUtils. That leaves the project keeping its own copy of dispatch logic that the Android support library already supplies and updates. The helper should use the support library's compatibility classes for these calls. Behavior must stay the same: the same callbacks in the same order, typed (touch and non-touch) scrolls sent to the right parent, and flings always sent to the touch-type parent. The point is one shared, maintained path for this dispatch.

Right now NestedScrollHelper does its parent dispatch through ScrollParentCompat. That covers onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onStopNestedScroll, onNestedFling and onNestedPreFling. When nested scrolling is switched off or on while enabled, it stops the running scroll through ViewUtils.stopNestedScroll. The signatures the helper already uses match the support library's ViewParentCompat: the parent, the child or target, deltas, the consumed array and an int type for the scroll calls, and velocities with no type for the flings. The support library keeps these compat shims up to date across API levels, so keeping local copies adds maintenance and risks drift.

The simplest route is to import ViewParentCompat and ViewCompat from android.support.v4.view and call them in place of the local classes, argument for argument. I won't change the control flow. startNestedScroll still walks up from view.getParent(), passing the current child, and records the accepting parent per type. stopNestedScroll only clears the given type. Flings still go to getNestedParent(0) even while a type 1 scroll is active. Wrapping the support classes inside the existing local names is the other option, but it keeps exactly the indirection I want to remove.

One edge to check: ViewCompat.stopNestedScroll(view) dispatches to the view's own stopNestedScroll. If the hosting view hands that back to this helper, I need to make sure it doesn't loop and that it matches what ViewUtils did. This is probably fine, but it needs a look. The typed overloads of ViewParentCompat also need a support library version new enough to take the type argument, so the dependency version should be confirmed. Other call sites of ScrollParentCompat and ViewUtils elsewhere probably need the same migration before those classes can go. Whether to delete them depends on what still references them.

Tests should pin down a few things. A parent that accepts typed scrolls gets onStartNestedScroll and onNestedScrollAccepted with the right child and target. Pre-scroll zeroes consumed before dispatch. Stopping one type leaves the other type's parent attached. Flings reach the type 0 parent during a type 1 scroll. Toggling setNestedScrollingEnabled while enabled stops the current scroll.